The async list differ that every list adapter shares is called `ItemsHolder`. That name suggests a plain container, not a subclass of `AsyncListDiffer` that runs background diffs and hands updates to the adapter. Readers of the adapter code misread what `asyncDiffer` is. The type should be named for what it does, with behaviour left exactly as it is.

Today `AsyncListAdapter` declares `asyncDiffer` as an `ItemsHolder`. It builds that object from an `AdapterListUpdateCallback` and a `MultiRoleHolder` config that carries the worker executor and the item callback. It also reads `ItemsHolder.MAIN_EXECUTOR` for the main-thread executor. The class extends `AsyncListDiffer<Object>` and mirrors the committed list into the `items` and `currentList` fields. Several adapters, including this one, assign `this.asyncDiffer` to a local typed as `ItemsHolder` before reading `currentList`. The name hides the diffing role. I am renaming the class to `AdapterListDiffer`, because it is a differ bound to an adapter, and moving the file to match.

This is a pure rename, so the field names `items` and `currentList`, `MAIN_EXECUTOR`, and the constructor signature all stay as they are. Every reference has to change together or the build breaks. That covers the base adapter's field, its constructor and its static lookup, plus the local variables in this adapter's change handler and both `onBindViewHolder` overloads. The same applies in the bookmark, filter-tree, inline preview and recommended adapters. I still need to search for any other references to the old name. No new tests are needed. The existing bind and partial-refresh behaviour should simply compile and behave the same.